The view-binding classes keep the clicked views in fields named with opaque numbers, such as view1624 and view1215 in AppointmentDashbord_ViewBinding. Nobody reading unbind can tell which field holds the share button and which holds the close button. Please give these fields names that say which view they hold, and use the same names in every binding that has share and close buttons.

In AppointmentDashbord_ViewBinding the constructor finds R.id.share_app and R.id.close_view and stores each in a field, view1624 and view1215. It puts a DebouncingOnClickListener on each view, and unbind clears those listeners so the views stop referencing the target. The numeric names carry no meaning. The other bindings use different numbers for the same two ids (view7f0a058d, view7f0a0141), so the same button has a different name in each class. I rename the fields after the id they hold: viewShareApp for share_app and viewCloseView for close_view. These are private fields, so nothing outside each class can depend on them, and click behaviour stays the same. I rename them rather than add comments because comments would still leave the numbers in unbind, where the fields are cleared.

The edge case is making sure each field gets the right name. I pair the names by the R.id lookup, not by the order the fields are declared. FragmentSchedule and FragmentNewFeature declare close before share, so their order is different. Every use must be renamed, including the setOnClickListener(null) and null assignments in unbind, or the class won't compile. The same rename goes into the other bindings with these two buttons, including the Lucy Draw, schedule, new-feature and YouTube search/mission fragments, and probably more that still need a look. A compile check is enough to confirm it. A binding test could also confirm that unbind detaches both listeners.